The storage network class mixes two styles for the same types. Fields, locals, method signatures and the debug report sometimes use short names such as List and ArrayList, and sometimes spell out full package paths for list, linked-hash-map, chat component and registry types. This makes declarations long, harder to scan and inconsistent within one file. I want these references written the short way throughout, matching the rest of the file. Nothing about how the network behaves, what the debug report prints, or any public signature's meaning should change.

The class already uses simple names in many places. The processors, keepers and voids fields are declared as List with new ArrayList, and HashMap, HashSet, TreeMap, Map and Set appear unqualified. Yet right beside them the patterns and bulkPatterns maps, the jobs and overflow lists, and the rebuildPatterns, addMachinePattern, patternsFor, debugReport and overflow-draining code write java.util.List and java.util.ArrayList in full. The LRU map of recent insertions is a java.util.LinkedHashMap. In the debug report the machine name is typed as net.minecraft.network.chat.Component, and the recipe type lookup goes through net.minecraft.core.registries.BuiltInRegistries. The fully qualified forms are the same types as the short ones, so this is a readability problem, not a behavioural one.

The cause is simply inconsistent style. Since List and ArrayList resolve unqualified on line 84, java.util.List is already in scope, and every java.util.List occurrence can become List with no other change. The same holds for ArrayList. For LinkedHashMap, Component and BuiltInRegistries I need to check the import block. If they are not imported yet, the imports have to be added in this same file, otherwise the short names will not compile. That is the only other edit needed, and it stays within this file.

I want to replace the qualified names with the short ones rather than pick some middle ground. I could leave the declarations alone and only tidy signatures, but the point is that a reader should not have to wonder whether java.util.List and List are different types. A partial cleanup keeps that doubt alive. I will not touch java.util.Iterator in the overflow loop or java.util.Locale in the dust and grit filter in this pass. They are isolated uses, and changing them would mean more import churn for little gain.

The main risk is a name clash. If any other type named List, Component or LinkedHashMap is imported or nested in this class, the simple name would bind to it and either fail to compile or, worse, pick the wrong type. I need to confirm there is no such import, for example a different Component from another library. I also need to confirm that no inner class in the file shadows these names. The anonymous LinkedHashMap subclass overriding removeEldestEntry must keep its access-order constructor arguments of 256, 0.75f and true, and its size cap of 4096. Only the type name in front of it changes. The public methods patternsFor and debugReport keep returning java.util.List, so callers see identical signatures.

Generics are unaffected. The computeIfAbsent lambdas still build new ArrayList instances, and the empty defaults from List.of() are the same immutable lists that java.util.List.of() returned. BuiltInRegistries.RECIPE_TYPE.getKey still produces the same key string, so the type buckets in the report are unchanged.

Testing is mostly about confirming nothing moved. The file must compile with the new imports. An existing network should rebuild its patterns the same way, and patternsFor for both item and bulk keys should still return empty lists for unknown keys. The debugReport output for a fixed network, including the machine link lines and the recipe-type sample section, should match what it printed before line for line. The recent-insertion map should still evict once it grows past 4096 entries.